The player model's inventory vectors carry misleading names. `prices` actually holds backpack cell positions, `itemTypes` holds the warehouse's item objects, `values` holds warehouse stack counts, and `findOrAddItem` adds to the warehouse. Rename them so the code reads correctly, including the save-loading in the menu screen.

`GameModel` keeps parallel vectors for the backpack and the warehouse. Their names hide what they store. `prices` holds the backpack cell index of each stack; the warehouse tests expect "[0, 2]" after an item is placed two cells to the right. `itemTypes` and `values` are the warehouse stash's items and its counts, which are decimal strings. I am renaming them to `cells`, `stashItems` and `stashCounts`, and `findOrAddItem` to `addToStash`. That is clearer than adding comments around the old names. Behaviour stays identical.

In the menu screen's save loader, the read order stays as it is: counts, then cells, then stash items looked up from `hud.itemTable` by id, then stash counts. Only the target fields change. I also fix the comment there that still says "prices, values". Every other reference has to follow, including the warehouse, the shop, clearing code and the javadoc on `useItem`. The save-continue, shop and warehouse tests should keep checking the same contents under the new field names. A loaded save should still give stash item 33 with count "4".